The click listener that opens the policy documents page copies its activity field into an extra local and uses awkward names like intentIn before launching the view intent. This clutters a tiny method for no benefit. It should read plainly and behave exactly as it does now.

Today onClick copies this.activity into a local activityIn. It then builds an ACTION_VIEW intent named intentIn, sets the document URI on it and starts it from that local. Everything sits in a try/catch that swallows any exception without telling the user. The local copy adds nothing, since the field is read only once. The "In" suffix on the names is unclear and hides that this is just the field. I'll drop the copy and reference activity directly. I'll rename the intent to intent, and the unused Activity import goes with it. The other listeners and runnables in this group get the same kind of cleanup, dropping _this, view_2 and the numbered mediaPlayer locals, so the style stays consistent across them.

Behaviour must not move. The action string and URI stay as they are. The catch-all stays in place, and its silent swallowing is already noted in the comment. I'm not changing the catch handling here, because this is purely a readability pass. A test should check that a click starts an ACTION_VIEW intent with that URI. It should also check that a failing startActivity does not throw out of onClick.